The "load more activity goods" call in the discount-activity screens is spelled addyActivityDetail, and its callback addyActivityDetailSuccess. The stray "y" makes these names hard to search for and easy to mistype. Give both the plain spelling throughout without changing any behaviour.

Today the model's addyActivityDetail puts merchId and the paging values into a JSONObject and sends the request. On an ok response it pulls the ActivityGoodsPageDTO out of the data and passes it to presenter.addyActivityDetailSuccess. On failure it calls requestFailure. The name is a typo of "add". It sits next to applyActivityDetail, which makes it look like a separate concept when it is just the paginated follow-up load. I am renaming only and leaving the behaviour alone. Adding an alias would keep the typo alive.

Since the model, presenter and view all implement DiscountInfoContract, the rename has to reach every place at once. That means the contract's Model, View and Presenter interfaces, DiscountInfoPresenter, and the three activity screens (ActivityRefuseActivity, ActivityActiveActivity and ActivityWaitActivity). In those screens both the loadMore calls and the @Override callbacks change. Comments that mention the old name get updated too. No new tests are needed. A successful compile is the check, and a quick search should confirm no "addy" references remain.